The media picker fragments no longer compile against the updated permission library. YppPermission no longer exposes its request methods through a Companion accessor, so the camera, audio and storage prompts before video recording break the build. Recording should again ask for storage, then camera and audio.

Today VideoFragment calls YppPermission.Companion.requestStorage when the user starts recording. Its callback, requestRecordPermission, then calls YppPermission.Companion.requestCameraAndAudio and passes the result to startRecord. The permission class has probably changed from a class with a companion object into a Kotlin object. Java then has to reach its members through INSTANCE rather than Companion. I could mark the methods @JvmStatic in the library, but the library's shape is not mine to change here. AlbumFragment is being moved to INSTANCE as well, so I follow the same pattern.

I switch both call sites to YppPermission.INSTANCE and keep the "bxNormal" scene string, the true flag on requestStorage, the callbacks and the AppMethodBeat markers. The rest of the project still needs a search for other Companion uses. A test should confirm that granting storage leads to the camera and audio request, and that a camera and audio grant reaches startRecord.